In the Fighter code that shows damage bubbles and the floating damage label on a stolen-menu opponent, the current fighter is read through a local alias of itself. That indirection makes the code harder to follow. It should read the current fighter's fields directly, with identical behaviour.

Inside the loop over GameWorld.menuSteal, for each opposing fighter the code sets the state to 2. It adds two bubbles and a FloatingLabel showing "-" plus the damage, placed by side. The label reads lastDamage through a local `me` that is just `this`. The alias adds nothing: `this` is never reassigned, so `me.lastDamage` and `this.lastDamage` are the same value. PopupMenu has the same pattern, a `menu` alias for `this` used in its tooltip placement and clamping. I'm removing that alias the same way, so the cleanup is consistent.

I drop `me` and write `this.lastDamage` in both side branches. The `m` alias for `f` I leave alone, because it names a different object, the opponent whose actors receive the bubbles. The positions, bubble ids and label offsets stay exactly as they are. Nothing should change at runtime, so a check that the label text still equals "-" plus the attacker's lastDamage for both side values is enough.